In PatternNormalActivity, the protected method that returns the answer slot view for a given slot number is named `navigate`. That name implies moving somewhere, but the method only looks up a view. Please rename it so that call sites read clearly, with no change in behaviour.

`navigate(int answerNo)` returns `answerView1` for 1, `answerView2` for 2, and null for any other number. It has no side effects. Its Javadoc already describes the return value as the answer slot (解答欄), or null when no slot matches. The name is what misleads: at the call sites in the touch-handling code, `activity.navigate(answerNo)` looks like it changes screens or focus. The focusing is actually done by the separate `focusAnswer` call. I'm renaming it to `getAnswerView`, which matches the field names and the existing getter-style Javadoc. Adding a wrapper or keeping an alias would leave the confusing name in place. The ternary body and its null behaviour for other numbers stay as they are.

Both callers in this file need updating: the one in the remove-choice branch and the one after `putChoiceView`. Because the method is protected, a subclass or another class in the same package might override or call `navigate`. That still needs a check, since an override under the old name would silently stop overriding. A simple test should confirm that 1 and 2 return the two views and that 0 or 3 return null.